The main activity has collected a lot of confusingly named locals and fields, plus a few bare magic numbers, that make it hard to read and review. A string variable holds a JSON payload but is called userGetPred, while the int beside it is called data. There are names like aaa, e, Mtoken and obj, raw SDK levels 26 and 23, and an alias action written as a literal 2. I want these cleaned up so the names say what the values are and the constants read as intent. Runtime behaviour must stay exactly the same.

MainActivity is very large, and several spots in it are misleading to read. The clearest case is the exchange-success socket listener. There the JSON string from jsonObject.getString("data") is stored in a variable named userGetPred, and the integer actually parsed out of the "userGetPred" key is stored in one named data. Anyone reading it has to trace the code to work out which is which. The payment-notification listener just below copies the same mislabeled string. I want the string called dataJson in both places and the parsed int called userGetPred, so each name matches what it holds.

Other names have the same problem on a smaller scale. In the guide-tip setup, e is a vertical offset made from llHome2's height plus imageViewHome2's bottom, with the navigation bar height plus 12 added when the bar exists. I'll call it bottomOffset. In onPaymnent, the field obj is only there to skip duplicate pushes by comparing toString output, so paymentObj fits better. isPayWhich holds the message "type" that then goes into sacntypes, so messageType is the honest name. The rest are straightforward: aaa in refreshLogInfo becomes allLogs, Mtoken in getMaanbokBannerList becomes token, and couponResult, which really reads "homeGray", becomes homeGray. The presenter field getUserToken reads like a method name, and its siblings are all presenterX, so it becomes presenterGetUserToken. I still need to search the file for every use of that field before renaming it. The compiler will catch any I miss, since it is private.

For the magic numbers, sdkInt >= 26 and >= 23 become Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are the same integer values, so the branches in requestSettingCanDrawOverlays behave the same. tagAliasBean.action = 2 should use the named constant on TagAliasOperatorHelper. I need to confirm that ACTION_SET really equals 2 in that helper before relying on it. If it didn't, the change would quietly alter what the alias call does. The existing comment already says the action sets the alias, which suggests it is the right constant.

Two small cleanups go along with this. The (Activity) cast on MainActivity.this in the QrManager startScan call is redundant, because MainActivity is already an Activity through BaseActivity, so I'll drop it. In getNavigationHeight, the temporary height variable exists only to be returned, so I'll return the expression directly. Neither changes which overload is picked or what value comes back.

I'm deliberately not going further. I won't rename the onPaymnent typo, sacntypes, or mPararmes, and I won't restructure the listeners or the string concatenation in refreshLogInfo. Those are wider changes and would make this harder to review as a pure rename pass. The Chinese comments stay as they are. The log messages keep their literal text, so "data=" and "sacntypes=" still print as before, even where the variable behind them is renamed.

There isn't much new behaviour to test. The main thing to pin down is that the exchange-success path still posts ExchangeSuccessEvent and starts AtyMallOrderState with the parsed userGetPred value. On malformed JSON it should still fall back to 0. The payment listener should still drop a push whose JSON matches the previous one. Beyond that, a clean compile and a check that ACTION_SET is 2 cover the risk.